The mail OAuth and social sign-in view models no longer match the APIs they call. The legacy async helper and the social configuration accessors they use have changed, so these screens fail to compile or pass the wrong provider value when exchanging a task_id. The browser mail OAuth flow needs to build again and keep working. That means the task_id exchange in the background, the same success and failure handlers, and the same browser URL and request code 101.

At present the browser mail OAuth view model wraps loginController.authorizeByTaskId in Task.fromCallable(...).runAsync(), passes configuration.getSocialId() as the provider argument, and builds the mail OAuth URL from getProviderCode() and getExtraQuery(). The surrounding code has moved on. The async helper is now Task2, which starts background work with toBackground(). SocialConfiguration probably exposes the provider through getProvider(), the code through toCode(), and the extra query through getExtraQueryParams(). The sibling view models (the webview and native mail OAuth ones, browser binding, mail password) are being updated to the same names, so I'm changing this file to match rather than adding adapters or keeping the old helper alive.

The behaviour should stay exactly as it is. The exchange still goes through addCanceller, so it is cancelled together with the view model. Results still go to onSuccessAuth and onFailed. The URL is still built from the environment config with the social redirect URL and the scope, and the activity request code stays 101 to match onActivityResult. One thing I need to check is whether authorizeByTaskId now takes the provider object rather than a social id, and whether toCode() returns the same string getProviderCode() did, so the URL doesn't change. A test should confirm that a returned task_id triggers a single authorizeByTaskId call with the configured provider, and that the launched intent's URI carries the expected provider code and extra query parameters.